The settings screen is not wired into the app's dependency graph. Nothing injects it, and its `SettingsViewModel` is built by the plain default factory, not by the graph. Once it has a context, the screen should be injected the same way the auth screen is. Its view models should be created through the graph's factory, so they can receive injected dependencies.

Right now SettingsActivity extends BaseActivity and gets its view model through `viewModels<SettingsViewModel>()`, which uses the activity's default ViewModel factory. Nothing attaches the activity to the generated component. So no member injection happens, and a view model that needs constructor dependencies from the graph has no way to get them. AuthActivity is getting the same treatment. I want both screens to follow one pattern so they don't drift apart. Putting the hookup in BaseActivity would probably affect every activity that extends it, and that needs its own look before doing it. For now I keep the change per screen.

The activity will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager, created lazily. In `init` I register an `addOnContextAvailableListener` that calls `inject()`, so injection runs before `onCreate` touches any injected state. `inject()` is guarded by a boolean so that a second context-available callback does not inject twice. It casts `generatedComponent()` to `app.bootstrap.ActivityComponent` and calls `injectSettingsActivity(this)`. That method has to exist on ActivityComponent, alongside `injectAuthActivity`, which probably needs checking or adding. I also override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`, so `viewModels()` resolves through the graph. A test should confirm that launching the screen injects it exactly once, and that `SettingsViewModel` is obtained through the graph-backed factory.